In getUser and getFirstUser, the list of users loaded from the main values table is held in a variable called bmis. The name suggests BMI records, which misleads readers of these user lookups. Rename it so the code says what it holds, with no change in behaviour.

Both getUser and getFirstUser call DBHelper.ToList with User.class against TABLE_MAIN_VALUES and store the result in an ArrayList<User> named bmis. The type is users, but the name implies BMI entries. The name was probably carried over from a similar query elsewhere. getUser takes whichever row comes back first with no ORDER BY and returns null when the table is empty. getFirstUser orders by ID and, on an empty table, builds a new User with id 1 without inserting it. Both comments already describe this, so anyone reading the variable name gets a false hint next to accurate notes.

I am renaming the local to users in both methods and changing nothing else. The empty-table handling, the queries and the null return stay exactly as they are, even though returning null versus a fresh User is inconsistent between the two methods. Changing that would alter callers' behaviour and belongs in a separate task. Because the variable is local, no other code needs to change. No new test is needed. Existing behaviour for empty and non-empty tables should simply hold.